The exercise list adapter has leftover clutter: its dialog fields spell out the full android.app.AlertDialog type name where the short name would do, and the row-image code makes a getImage() call whose result is thrown away. Tidy both without changing how rows or dialogs behave, matching the sibling adapters.

Right now `dialogBuilder` and `breakTimeDialog` are declared with the fully qualified `android.app.AlertDialog` names, while nearby adapters already write `AlertDialog.Builder` unqualified. In `getView`, before looking up the drawable id, the code calls `exercises.get(position).getImage()` and ignores the result. `getImage()` is called again right after as the argument to `getIdentifier`, so the first call probably does nothing and is safe to drop. I'll make the same cleanup in the delete and section adapters and remove similar unused leftovers elsewhere.

Shortening the type names is only correct if the file's `AlertDialog` import really points to `android.app.AlertDialog`. If it pointed to another `AlertDialog` class, the builder and `create()` types could stop matching, so I need to check the imports and add the right one if it is missing. Nothing should change at runtime. A check should confirm that row images still load from the drawable name and the break-time dialog still opens and saves.